When the app has no downloaded login page under its files directory, the bridge command that reopens the web login page should fall back to the login page bundled in the app's assets. Today that fallback does not load the bundled page, so users cannot reach the login screen.

In `SimpleWebActivity`, this command runs on the UI thread. It checks whether `spdbassets/login/login.html` exists under `getFilesDir()`. If it does, it uses that path; if not, it uses `FileUtils.assetUrl("login/login.html")`. It then prepends "file://" to whichever it picked. The name `assetUrl` suggests it already returns a full URL with its own scheme, so the fallback probably becomes a doubled, unloadable address. I still need to confirm that against `FileUtils`.

The fix is to add the scheme only to the downloaded-file path and pass the asset URL through unchanged. That way the choice of address stays in one expression and each branch produces a complete URL. Stripping the scheme out of `assetUrl` instead could break its other callers. A Robolectric test should pin both branches by checking the WebView's last loaded URL. With no local file, it should equal `FileUtils.assetUrl("login/login.html")` exactly. With the file present, it should be "file://" followed by the absolute path.